Creating a DisplayedLensEvent always fails. It reports a null "sponsoredSlug" argument, but the constructor has no such parameter. Updating an existing event's window rectangle fails the same way. The displayed-lens event should be buildable and updatable so it can actually be reported.

Right now the constructor validates lensId and then calls Intrinsics.checkNotNullParameter on a literal null under the name "sponsoredSlug". That check can never pass, so every construction throws. The method that returns a copy when the rectangle differs repeats the same literal-null check before calling the constructor. Only its else branch, which returns this when Intrinsics.areEqual reports the same rectangle, gets past it. The class has no sponsoredSlug field or parameter. One option is to add a sponsored slug to the event to match the check, but nothing here stores or uses one. The right fix is to drop the orphaned checks and keep the lensId check as it is.

windowRectangle gets no null check now and will get none after the fix. areEqual tolerates null, so that behaviour is unchanged. Callers that work around or catch this failure probably need a look. A test should confirm several things. Constructing the event with a lensId and rectangle succeeds and keeps both values. Updating with a different rectangle yields a new event with the same lensId. Passing an equal rectangle returns the same instance. A null lensId still throws.